The test helpers that mimic how an intent reaches another screen on a device are duplicated. They write an Intent to a Parcel and read it back so that extras get copied. FormEditorsTest has one copy and the GoodsCase base class has another, nearly identical. If one copy is fixed or changed and the other is not, they drift apart and tests stop agreeing on what a delivered intent looks like. We want a single shared version that every UI test uses, both for starting screens and for handing results back.

Right now FormEditorsTest and GoodsCase each carry a private static parcelled(Intent). Each one returns null for a null intent. Otherwise it obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), rebuilds the Intent through Intent.CREATOR and recycles the parcel. Both copies are used in two ways: on the intent passed to Ui.launch when following a started screen, and on the result intent passed to receiveResult when a finished editor hands back to its caller. The logic is the same and only the formatting differs. That duplication is the whole problem.

Ui is already the shared static helper class these tests call for next, launch, idle and toast, so a public static parcelled there is the natural home. I'll keep FormEditorsTest's Javadoc, which explains why the round trip matters. I considered making it a protected method on GoodsCase. I'm not doing that because FormEditorsTest extends GoodsFormCase, and I'd need to confirm it actually inherits from GoodsCase. Putting it in Ui avoids that question and lets any test use it.

The null guard has to stay. shadowOf(editor).getResultIntent() can be null when an editor finishes without setting data, and receiveResult has to accept that. After the move, both files drop their android.os.Parcel import, and Ui gains one. Every call site changes to Ui.parcelled. The existing editor round-trip tests in FormEditorsTest and the GoodsCase subclasses should keep passing unchanged, and that is what shows the shared helper behaves the same as the two copies it replaces.